The stickers page always builds exactly three gift pages in its horizontal scroller, however many gift pages there should be. If the number of pages differs from three, extra pages are cut off or empty pages appear, and paging and width no longer match. The gift pages area should size itself and page through according to the page's actual gift page count.

Right now the gift pages section in StickersPage hardcodes the page count as 3 in three places. It goes to HorizontalPageScrollView as its page count, it multiplies currentGiftsPageWidth to size m_pagesLinearLayout, and it bounds the loop that creates each page's RelativeLayout. The class already holds m_giftPages. Because these three literals are separate, they can drift apart from that field and from each other, and then the scroll view snaps to a different number of pages than the layout actually holds.

The fix is to use m_giftPages in all three places so that the scroller, the container width and the loop always agree. I would rather read the existing field than add a new constant or count the pages from the views afterwards, since the count is needed before any page is built. I still need to check that m_giftPages is set before this layout code runs. If it is zero at that point, the container would have zero width and the loop would not run. The dot indicator near here probably also assumes three pages and should be checked. A test should build the page with a count other than three and confirm three things: that many child pages exist, the container width equals the page width times that count, and paging reaches the last page.